After tapping either opt-in button, the home screen sometimes opens before the user's choice has been stored, so it may read a missing or stale value. The choice should always be persisted before home appears, so home reflects what the user just picked.

Right now saveOptInSelection launches a coroutine in lifecycleScope to call dataStorePreferences.saveOptIn(optIn), then starts HomeActivity straight away with FLAG_ACTIVITY_CLEAR_TOP, without waiting. The save is asynchronous, so nothing guarantees it finishes before HomeActivity starts and reads the preference. Worse, CLEAR_TOP can finish this activity when an existing HomeActivity sits below it. That cancels lifecycleScope and can abort the save altogether.

The simplest fix is to move the startActivity call inside the coroutine, after saveOptIn returns. The Intent context then has to be this@OptInActivity. I prefer this to launching the save in a wider scope, because home has to see the value, not just eventually receive it. One edge case: if the user leaves before the save completes, the coroutine is cancelled and home never opens, which seems acceptable. A test should check that HomeActivity starts only after saveOptIn completes and that the stored value matches the button pressed.